The binding class for the new-subscription screen identifies variables and observable properties by bare integers. It uses 19 and 3 for the subscription and view model, and 5, 2, 21, 4, 16 and others for properties such as color, logo and currency. These numbers only work while they happen to match the project's generated BR ids. If a bindable property is added or renamed, the ids can shift, and the wrong view refreshes or nothing refreshes, with no error. The class should refer to each variable and property by its symbolic BR name so it stays correct as the model changes.

Today `setVariable` in this binding class compares the incoming id against 19 for the subscription and 3 for the view model. Both setters announce themselves with `notifyPropertyChanged(19)` and `notifyPropertyChanged(3)`. `onChangeNewsubscription` maps field ids to dirty bits: 0 goes to 0x1, 5 to 0x20, 2 to 0x40, 21 to 0x80, 4 to 0x100, 16 to 0x200, 23 to 0x400, 6 to 0x800, 12 to 0x8, 13 to 0x10, and 7 to the reminder branch. The nested handlers for the view model, reminder components, billing interval and duration each react only to field id 0. Every one of these numbers is an implicit reference to a BR constant. Nothing checks that the two agree.

That is the root of the fragility. The BR ids are assigned when the project builds and follow the set of bindable names. Adding or removing a `@Bindable` property anywhere can renumber them. When that happens this class keeps its old literals. A change to `name` could then set the bit for some other view, or fall through every branch and return false, so no rebind happens. The compiler would not complain, because an int is an int.

The fix is to import `com.garnodex.bobby.BR` and replace each literal with the constant it stands for. 19 becomes `BR.newsubscription`, 3 becomes `BR.viewmodel`, and 0 becomes `BR._all`. The property ids become `BR.color`, `BR.logoResource`, `BR.currencyCode`, `BR.billingRate`, `BR.name`, `BR.desc`, `BR.firstBillingDate`, `BR.billingInterval`, `BR.duration` and `BR.billingReminderDateComponents`. The dirty-bit values themselves stay exactly as they are. They belong to this class's own bookkeeping, not to BR. I considered keeping the numbers and adding a comment per branch, or building a lookup table. A comment still drifts silently. A table adds indirection to code that is otherwise a flat if-chain. The constants are the single source of truth and cost nothing at runtime.

The same literals live on the other side of the contract, so changing only this class would create a mismatch. `Subscription`'s setters currently call `notifyPropertyChanged(16)`, `(23)`, `(4)` and so on. Those need to move to the matching BR names so the sender and the receiver agree by name. The edit-subscription and row-subscription binding classes use the same numeric scheme, with 3 and 10 for viewmodel and subscription, and need the same treatment. I'll probably also check the remaining binding classes and observable models for stray literals.

Some edge cases are worth keeping in mind. `BR._all` must keep its "everything changed" meaning, mapping to each object's own bit: 0x1, 0x2, 0x4, 0x8 or 0x10. `setVariable` must still reach its else branch for an id it doesn't know. The view model handler deliberately ignores specific property changes and only reacts to `_all`, and that behaviour shouldn't change. The explanatory comment beside the reminder branch still speaks in raw ids like 7, 12 and 13. It is worth rereading so it doesn't contradict the code.

A test should bind a `Subscription` through `setVariable(BR.newsubscription, …)` and check that it returns true. Calling `setVariable` with `BR.viewmodel` should likewise return true. It should then call individual setters such as `setName`, `setColor` and `setBillingReminderDateComponents`, and assert that the corresponding view updates after pending bindings run. That pins down the pairing between the model's notifications and this class's field-id handling. An unrelated id passed to `setVariable` should still return false.